The contact detail screen's dialog result handling is cluttered with downcasts. Every path reaches its models through something like `(uiModel.modelSet as ModelSet)`, even though the presenter's UI model already carries that type. These casts make the restore-profile, trash and delete flows harder to read. They also hide what types the code actually works with, and a wrong cast would only show up at runtime. I want these flows to reach `mediaStore`, `trashModel`, `contactsModel` and `selectionModel` directly, with no change in behaviour, in line with the same cleanup happening across the contact detail code.

In `DialogResultConsumer`, each dialog branch pulls the model set off `presenter.uiModel` and casts it to `ModelSet` before touching a member. There are four such spots: the profile restore, which builds a `StoreCallable` from `mediaStore.preferenceStore`; the trash path, which builds a `TrashTask` from `trashModel`; delete by contact id, which uses `contactsModel`; and delete by lookup URI, which also reads `selectionModel.getSelection()`. The casts exist because `modelSet` was probably declared with a looser type than it really holds. The related edits in `ContactDetailFragment` and `ContactDetailClickListener` suggest the UI model's properties are being given their concrete types, so `uiModel.modelSet` should now resolve to `ModelSet`. I still need to confirm that on the UI model class before dropping anything here.

Once the declared type is right, the casts are redundant and I can remove them. I'll keep the surrounding logic untouched: the Single chains, the schedulers, `silentDelete` from `isProfile`, and the `deleteLinkedContactToo` branch that passes either a null selection or the current one. The lookup URI can still be null when there is no `contactData`. That nullability comes from the safe call and has nothing to do with the model set, so it is not affected. The opposite approach, keeping the loose type and adding safe casts, would just spread nullable handling around for no gain. Other casts, such as the one to `SettingModelImpl` in the click listener, are outside this task and I'll leave them.

Since this is only a type change, the compiler is the main check: any missing member on the declared type will fail the build. A test should confirm that each dialog result still drives the same model. Restore should read the preference store, trash should call the trash model with the contact id, and the two lookup-URI delete variants should pass a null selection versus the selection model's current selection.